The legacy operator manager interface still speaks in terms of the generic bird model. Meanwhile its implementation, the bird action view and the legacy operator presenter are moving to the wire-level bird type that the bird client returns. Every method that takes or emits a bird should use that wire type, so the interface, the implementation and the callers agree again and the module compiles without conversions or mismatched types.

Today LegacyOperatorManager declares a set of operations that all deal in the model Bird type: performAction, createBird, the setLost/setDamaged/setLock/setAlarm/setCaptive toggles, setNeedsParts, birdsNearBy, captiveBirdsNearBy and assignSticker. The implementation is switching to WireBird throughout. That covers its cached nearbyBirds list and the return types of methods that hand back birdClient results directly, such as createBird and setAlarm. The presenter's selectedBird, its birds list and its AutoDispose proxies, along with BirdActionView's bird property and helpers, are switching too. An interface that still says Bird would no longer match its overriding methods.

The simplest fix is a straight type substitution in the interface: swap the import for co.welnonia.android.model.WireBird and retype every parameter and return in place. The method names, parameters and the Observable versus Single choices stay as they are. I considered keeping Bird at the interface and mapping inside the implementation. That would only add a conversion layer the callers don't want, since they now hold WireBird values themselves. setNeedsParts is worth noting: it takes a bird and re-emits that same object, so both its parameter and its result type have to change together.

Other implementers of this interface, such as test fakes or mocks, and any remaining callers still typed to Bird probably need the same retyping, and I should search for them. BirdActionClickEvent's bird field feeds performAction and setNeedsParts, so its type likely needs a check too. A test should confirm the module compiles and that performAction still routes MARK_FOUND and MARK_LOST to setLost with the expected flag.